The shared base activity no longer builds. It still points at the old weather manager classes and the old screen and time-tick listener packages, and those have been reorganised. It needs to register with, and unregister from, the current app-wide notifiers in the weather package.

The activity base class in the activities package now extends this one, and it already passes activity results on to every fragment. Each fragment should get a given result exactly once.

Concrete activities should also not have to write empty bodies for the time-tick and screen show/hide callbacks they don't use.

Right now the base activity implements `TimeTickListener` and `ScreenStateListener` from the old listener packages. In `onCreate` it subscribes itself through `WeatherUpdateManager` and the manager-package `WeatherDataCache`, and in `onDestroy` it unsubscribes through the same two. Those imports no longer resolve. The notifiers now live as nested classes on `AdType`, where `WeatherDataLoader` and `WeatherDataCache` take any `Object`. The listener interfaces now sit under `weather.events.screen` and `weather.events.time`. Pointing the imports at those locations keeps the add/remove pairing as it is.

The base class also overrides `onActivityResult` and loops over `getSupportFragmentManager().getFragments()`. The activities-package `BaseActivity` now extends this class. It runs its own loop over the fragments, wrapped in a try/catch so that super still runs. With both loops in place, a fragment would probably receive the same result twice: once from the subclass and once more when super reaches this override. The subclass's version is the more defensive of the two. So I am dropping the override here, along with the `Intent`, `Fragment` and `List` imports it needed, and leaving forwarding to the subclass. Any other activity that extends this base directly will no longer forward results, so that still needs a look.

The class stays abstract. I am giving `updateTime`, `onShow` and `onHide` empty default bodies, next to the empty `onInit`, so that concrete activities override only what they care about.

About the notifiers: both share one listener list, and `register` skips an object that is already in it. Adding through both therefore stores the activity once, and removing through either takes it out. Both dispatch only to instances of `OnSettingsListener`. This activity gets nothing from them unless a subclass implements that interface. Where the minute tick is sent to `TimeTickListener` still needs checking.

A test should pin down three things:
- A fragment's `onActivityResult` runs exactly once per result.
- After `onDestroy` the activity is no longer in the shared listener list.
- A subclass that overrides none of the new defaults compiles and does not fail when they are called.